The permission-editing dialog's naming is confusing to read. Locals in several methods are called `mCLM`, so they look like member fields. The builder holds its dialog in a field with an unexplained "mb" prefix. In the share-removal branch, two different contract types, a share delete contract and a generic table remove contract, are both called `deleteRemove`. Anyone touching this code has to check each name to see what it actually is. The wanted outcome is naming that follows the usual conventions and says what each thing is, with the dialog's behaviour left exactly as it is.

In this dialog several methods fetch the localisation helper with getCLM() into a local called mCLM. That happens in createPermissionTypeAdapter, in the item-click handler, and in getView of the inner PermissionTypeAdapter. The class otherwise uses the "m" prefix for real members such as mEntityShare, mEntityPermission, mSharedPermission, mList and mPref. So mCLM reads like a cached field when it is really a fresh lookup in each method. In the Builder, the only field is mbDialog, which is created in the constructor, gets permission, entity share, table name and primary key set on it, and is returned from create(). The "b" adds nothing and is unclear.

The removal branch has a similar issue. When the "is1532" preference is true, an EntityShareDeleteContract is built. When neither that nor Office 365 applies, an EntityContentProvider.TableRemoveContract is built instead. Both locals are named deleteRemove. They live in separate blocks, so this compiles. But it hides the fact that these are two different contract types against different providers, which is the point of those branches.

The fix is a set of renames that change no meaning. mbDialog becomes mDialog. Each local mCLM becomes clm. The two contracts become deleteContract and removeContract, after their types. The code suggests another route: promote the helper to a real field and keep the mCLM name. I am not taking it. getCLM() is called at several points in the lifecycle, including from the adapter's getView, and caching it would decide when the value is captured. That is a behavioural choice a cleanup should not make. Keeping it as a per-method local, named like one, keeps the current call timing.

I need to be careful with the renames. In PermissionTypeAdapter.getView the local sits next to the adapter's own mPermission, and the new name must not collide with anything in that scope or in the enclosing dialog. clm is probably free everywhere, but I will check each method before settling it. Every use inside a method has to be renamed together, or the code will fail to compile. That includes the read, write, delete, share and append lookups in createPermissionTypeAdapter, the chain of equals checks in the click handler, and the same chain in getView. The string keys passed to getString stay as they are, because the adapter rows and the click handler match on those localised strings. The comments about row order and checkWritePermission stay as well.

Nothing outside this file should need to change. The builder field is private and only the Builder uses it, and the locals are method-scoped. The public Builder constructor keeps its signature, so callers are unaffected. Related cleanups elsewhere are separate, such as fixing typos like entityNmae and replacing magic form-factor numbers with named constants. They do not depend on this file.

Since this is purely a rename, the main check is that the project compiles and the dialog behaves the same. A test should build a dialog through the Builder and confirm that create() returns an instance with permission, entity share, table name and primary key all set. It should confirm the adapter lists only the types the entity permission allows, in the same order. It should also confirm that toggling share or append on still forces write on, and that removing a share still takes the same branch for the "is1532", Office 365 and fallback cases.